This file needs a tidy-up with no change in behaviour. The two kotlinx.coroutines imports `cancelAndJoin` and `job` sit at the end of the import block instead of in alphabetical order. The KDoc on `run()` is one overlong line, and a blank line is missing between two members of the executor. The comments above `executeStep` and `executeStepBody` describe each other's jobs, which misleads anyone reading the shutdown sequence. The file should read cleanly and pass the formatting conventions, and each comment should match the function it sits on.

The import block lists everything from kotlinx.coroutines alphabetically except `cancelAndJoin` and `job`, which come after `withTimeoutOrNull`. I move them into place between `CoroutineScope` and `coroutineScope`, and between `coroutineScope` and `launch`. The single-line KDoc on `run()` is too long, so I wrap it into a normal multi-line block with the same wording. I also add the missing blank line after the function that does `check(!sealed)` and appends to `stepList`, so it is separated from the next documented member. None of this touches what the code does.

The real content is in the two comments. `executeStep` launches a job in the given scope that calls `executeStepJob` for the step. Its comment currently says it launches every part in parallel and waits for all of them. `executeStepBody` maps over `step.runnables` and creates one piece of work per `stepPart` inside the executor. Its comment currently talks about failures being logged and cancellation being propagated. I swap the emphasis. `executeStep` gets the note about running the parts in parallel, logging failures of a part and propagating cancellation. `executeStepBody` gets a short note that it creates one child per part of the step, named after the step. Before I commit to that wording, I still need to check the rest of both function bodies to confirm where the error handling and the naming actually happen.

No signatures, imports in use, or logic change, so nothing else in the project needs updating. No new test is needed. The existing shutdown tests should pass unchanged, and the formatter or lint check, which is probably what flags the import order and line length, should report the file as clean.